The digital diary tests cover listing notes, opening a note's thread, and sending a new note, but nothing checks two rules that parents rely on. First, the side that did not write a note may close it, and the writer may only send a reminder. A parent closing a teacher's note should see a confirmation, get "The note is closed.", return to the list, and the server should record who closed it. Second, a new note must have a type and a non-blank description, each with its own message, and nothing should be sent otherwise. Without tests, a regression in either rule would go unnoticed.

Today the diary test class signs in, opens the notes list, opens a note's thread, and adds a new note, then checks the stored row's student_id, type_id and is_from_parent. It never exercises the detail screen's menu, and it never sends a form that should be rejected. So the two behaviours most likely to break quietly have no coverage. One is who may close or remind. The other is the validation in the add screen.

For closing, I want a note the school wrote, seen by a parent. I'll hold it in a constant, NOTE_1, as the JSON the list passes in the "digitalDiaryNoteBean" extra. It is note 1 about Riya Sharma, added_by_username "vikram", is_from_parent false, no attachment, closed_by null. I build DigitalDiaryNoteDetailActivity with that extra, signed in as gvhs.meera, and wait until the rv thread adapter has one item so the screen has settled. At that point the menu should show menuItemCloseNote and hide menuItemNotify, because the reader is not the writer. Checking both visibilities matters, since a bug that showed both, or swapped them, would otherwise pass.

Next I click the close item. A confirmation AlertDialog should appear, and I press its positive button. That needs the support AlertDialog and DialogInterface imports plus ShadowDialog. I also need assertFalse for the hidden menu item and ShadowToast for the messages. The close goes through the test server asynchronously, so I wait on detail::isFinishing rather than asserting right away. Then I check three things: the result code is RESULT_OK so the list knows to refresh, the toast reads "The note is closed.", and the dd_notes row with id 1 has closed_by "meera". Checking the store, not just the UI, is what shows the request really reached the server with the right user. I assume the closer is recorded as the bare username, without the "gvhs." prefix used at sign-in. That needs a quick look at the server stub before I commit to the assertion.

For validation, I open AddDigitalDiaryNoteActivity with studentID "201" and studentName "Riya Sharma". I wait until the typeSpinner adapter reports 4 entries. Presumably one of those is a placeholder, so selection index 3 is a real type. First I fill in a description but leave the type unchosen, click send, and expect "Please select a type!". Then I choose a type and set the description to only spaces, which catches a check that tests emptiness without trimming. I expect "Please enter the description!".

After both rejections the activity must not be finishing, and dd_notes must still hold 3 rows. Three is my reading of the seed count, and I'll confirm it in the fixture. A test that only read toasts could miss a note that was sent anyway, so the row count is the real guard.

The order of the checks matters. Type is validated before description, so the first attempt needs a valid description, or I'd get the wrong message. Also, since the earlier add-note test writes to the store, each test presumably starts with a fresh server store. Otherwise the row count of 3 would depend on which test ran first, so I'll check that the per-test setup resets it.